Starting the ITAMachine engine a second time, without a stop in between, leaves the default uncaught-exception handler pointing back at the engine itself. A crash then never reaches the handler the app had before. After any number of starts, crashes should still go to that original handler.

Today configLogger stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in mDefaultHandler and then installs this instance. On a first start that is the app's own handler. On a second start without stopMachine in between, it is the engine itself, so mDefaultHandler ends up pointing at this. uncaughtException passes crashes on to mDefaultHandler, so it would call itself over and over, and the app's handler is lost. resetLogger would also restore the engine instead of the real previous handler. The fix is small: take a new snapshot only when the current default is not this instance. That keeps the first saved handler across repeated starts.

For the test, I stop the machine, set a recording handler, and start twice with the same app and handler. Then I deliver an exception through the current default handler and check that the recorder got exactly that one crash, once. Afterwards I stop the machine and put back the original default handler.